The payment row model's generated serializer refers to its runtime pieces through short, unclear names: package prefixes like G3, F3, C3 and e3, a helper class called Q_2, an unexplained class-level annotation, and single-letter methods on the decoder and encoder. It does not read or build as ordinary kotlinx.serialization code, and nobody can tell which call decodes a long and which writes a string. I want the class to use the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with the same wire format and the same decoding rules, so it can be maintained alongside the other data models.

Today the PaymentRow serializer works through calls whose meaning is only clear from context. The decoder opens with decoder.a, loops on l, and reads fields with n, g, t and o. The encoder writes with x, C, q and D, and closes with b. The missing-field path calls Q_2.e, and typeParametersSerializers returns Q_2.b. The descriptor registers its seven names with l. The call sites and the comments tell me what each one is: a long at index 0, strings at 1, 3, 4 and 5, an int at 2, and a nullable string at 6 for receipt_url, which is the only optional entry.

The cause is simply that the imports and member names do not match the library the project builds against. So I map each one to its kotlinx.serialization counterpart: beginStructure and endStructure, decodeElementIndex, the typed decode and encode element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, and addElement on PluginGeneratedSerialDescriptor. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException, Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the a.a_2.y wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. Intrinsics moves to kotlin.jvm.internal, and UnknownFieldException and the composite coders move to their kotlinx packages. The class-level @O2.c_2 annotation has no clear meaning, so I drop it. I keep the hand-written shape of deserialize, with its bitmask and switch, and the constructor's "throw null" after the missing-field call. I am only renaming, not rewriting the logic.

Two spots need more than a rename. The int write is q(2, value.amount, getDescriptor()), with the index first and the descriptor last, and the comment above it says to keep that order. The library's encodeIntElement takes the descriptor, then the index, then the value, so I write it in the same order as the other writes. The receipt_url guard calls y(getDescriptor()) with no index. The library check shouldEncodeElementDefault also needs the element index, so I pass 6. After this, the comments about argument order and about y(...) describe calls that no longer exist, so they need a look.

The behaviour has to stay the same. The constructor still needs all of bits 0 to 5: the mask 63 against seen & 0x3f is unchanged. receipt_url is still skipped on output when it is null and encoding defaults is off, and it still comes back as null. A repeated index still overwrites the earlier value. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. The descriptor order, the bit positions, and the encoder indexes all stay tied to 0 through 6.

The sibling models StockSnapshotInfo, PlatformWarehouse and CabinetUser use the same unclear helpers, so they get the same treatment. In StockSnapshotInfo, the hash helpers also move to BitUtils names and the equality checks to Intrinsics.areEqual. Any other class that still imports from G3, F3 or e3 probably needs the same pass.

Tests should cover a round trip of a PaymentRow with every field set, and one with a null receiptUrl. In the null case, the key should be absent when defaults are not encoded, and the decoded value should be null. Decoding input that lacks title should raise the missing-field exception instead of building an object. A test should also check that amount is written as an int under "amount", so the reordered arguments are exercised, and that an unknown element index fails.